The activity lifecycle hooks for start, resume and pause do nothing, so the ad system never learns when screens appear or go to the background. It also cannot tell when the user leaves the app with Back from the root screen. Ads should track these transitions and the exit.

ActivityLifecycleHelper exposes static hooks for each lifecycle stage, and right now onStart, onResume, onPause and onBackPressed have empty bodies. Whatever ad logic lives in AdManager gets no signal about the foreground activity or about the app being left. The fix is to forward start, resume and pause to the matching AdManager methods, passing the activity along. I'm keeping this as plain forwarding in the helper rather than having every activity call AdManager itself, because the helper is probably already invoked from each activity's callbacks. onStop, onDestroy and onRestart stay empty for now. I still need to check that AdManager actually defines notifyStart, notifyResume, notifyPause and onAppExit with these signatures.

For Back, only a press on the task's root activity really leaves the app. A press on any other screen just pops the stack. So I gate the exit call on activity.isTaskRoot() instead of firing it on every back press. One edge case: if the activity consumes Back itself, for example to close a dialog, this helper still fires when it is called, so the call sites deserve a look. Tests should pin down that each of the three lifecycle hooks forwards to AdManager with the same activity, and that onBackPressed calls onAppExit only when isTaskRoot returns true.